Several integration test classes that extend AppTestBase each declare their own autowired JdbcTemplate and an identical helper that builds a map from key/value pairs. TodoTest also carries a polling helper. This copied boilerplate should live in one shared place, so each test only holds what is specific to it and fixes happen once.

In this class, CommonJobsTest autowires a JdbcTemplate named jdbc and defines a public static row(Object... pairs). That method fills a HashMap by reading the arguments two at a time as key and value. WflNodeConfigTest, CommonGroupTest, RolePositionTest, DingTalkJobsTest, UserRoleTest and TodoTest repeat the same field and helper. Their modifiers differ: private static, or in TodoTest an instance method. TodoTest also has an await(Callable) that probes up to 300 times with a 100 ms sleep. I am moving jdbc, row and await up into AppTestBase. The subclasses keep calling jdbc and row unchanged, so their bodies stay as they are. Only the field, the helpers and the now-unused imports go.

One risk is that the base-class members must be visible to every subclass. Protected, or public static for row, would do. I still need to check whether anything outside the hierarchy referred to CommonJobsTest.row, since that one was public. Imports still used elsewhere, such as Map in DingTalkJobsTest and UserRoleTest, stay. The existing tests compiling and passing unchanged is the real check.